Several value types used across the VPN client now take fewer constructor arguments. ServerInfo is built from a host alone, and AccountInfo, RemoteConfig, LicenseInfo and ProfileItem from no arguments. The class-reference wrapper g1.c_2 now takes a fully qualified class name instead of a Class object. Tests and the sample activity still call the old forms, such as a country code passed to ServerInfo, so they no longer compile against the current types. Callers need to move to the new forms while the tests keep checking the same behaviour.

In UnifiedVpnManagerTest, ServerInfo is built with both a host and a country code, AccountInfo with a user string, RemoteConfig with a Bundle, and ProfileItem with a name and a Bundle. The g1.c_2 wrappers passed to subscribeStatus and setListener are given Source.class and Listener.class directly. None of these extra arguments is ever asserted on. The tests check identity with assertSame on the server, instanceof on the resolved status source and listener, and the arrival of events on the bus. Dropping the arguments therefore leaves what the tests cover unchanged.

For g1.c_2 I pass Source.class.getName() and Listener.class.getName(). Keeping a Class overload would also satisfy the test, but the wrapper probably needs to be parcelable and resolved by name on the service side. Passing the name is the honest way to exercise that path. The assertions that the resolved objects are instances of Source and Listener show whether the lookup by name still works. This only holds if those nested test classes are reachable and instantiable by reflection, which I still need to check.

The same signatures appear elsewhere, so each caller has to move with them. ServiceCallsTest and CredentialsLoaderTest construct ServerInfo and the info types, and MainActivity currently passes an empty country string. ServiceCallsTest also asserts on service.preparedPackage, on an error from a second connect, and on an error from removeRoute with a foreign token. If the service host no longer records or enforces those, the assertions should go. The remaining checks should still cover the connect-to-CONNECTED and removeRoute-to-IDLE transitions and the identity of returned account, license and config.